The room shape wizard sizes both L and U shaped rooms, but only the L shape's sizing is covered by tests. How the U shape shares a new length among its segments, and whether its drawn outline agrees with those lengths, is untested, so a regression there would go unnoticed. I want tests that pin down the U shape's behaviour. A wider bottom should be split among the two arms and the gap between them. Changing one outer side should change the other to match. Changing an inner side should keep the inner bottom level and keep the arms half as deep as the sides.

RoomShapeModelTest currently exercises only the L shape's model, SpringBalancer over SpanDistributor. It sets a pending length, applies it with or without forcing, and reads back each segment's defaultSpacing. UShape is also a SpanDistributor that the wizard sizes, so it needs the same kind of coverage. I'll also update the class comment so it names both shapes.

Checking segment values alone is not enough for the U. The test also has to confirm that the outline really closes with those lengths. So I'll add a small helper that calls initPoints, reads getPoints, and lists each edge's length from point i to the next, wrapping around to the first. Lengths are rounded to three decimals so the strings compare stably. The default U then reads 4, 4, 4 for the left side, bottom and right side, about 1.333 for each arm top and the gap, and 2 for each inner side. The gap comes out as 1.334, so the three parts sum exactly to the bottom. Pinning that exact string records how the rounding remainder is distributed.

Next the test applies three edits. Setting the bottom, segment 1, to 7 should make segments 3, 5 and 7 sum to 7. I compare that sum with a tolerance because the split is fractional. Setting the left side, segment 0, to 5 should make the right side, segment 2, also 5. Setting an inner side, segment 6, to 6 should make the other inner side, segment 4, equal to it, so the inner bottom stays level. It should also make both outer sides 12, keeping the arms half as deep as the sides.

The last check compares the computed edges with the segments' own defaultSpacing values after all three edits. It confirms that the bottom is still 7 and that the outline geometry and the model agree. All edits use a non-forced apply, since refusal below a ranked inner segment is already covered for the L shape. No production code needs to change for this; it is purely test coverage.